StyledTextComposable restarts coil-compose's AsyncImage with the eleven-argument form that includes filterQuality, but the dispatcher has no matching entry point. That call currently has nothing to land on. It should resolve and draw nothing, like the existing image overloads.

The dispatcher already holds a no-op static render overload that ends with contentScale, alpha, colorFilter, clipToBounds, the composer and one changed int. The AsyncImage call that StyledTextComposable makes is a different shape. It passes model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, an int filterQuality and clipToBounds, then the composer and two changed ints. No existing overload matches that shape. I am adding one more static render with exactly that parameter list rather than widening the existing one. Changing the existing overload would break the calls that already bind to it, and a separate overload keeps each shape exact.

The model, alignment and color filter arrive as ItemData, ItemColors and ItemStyle. Those types come in alongside this overload. Declaring the parameters as Object lets any of them bind without tying the dispatcher to those names. ItemColors extends ContentAlignment and ItemStyle extends ColorFilterBase, and an Object parameter accepts both all the same. Because the body is empty, nothing is loaded or drawn. A test should call this overload with an ItemData model and confirm it returns and emits no draw output.